The recommended-profile mapper builds a list of users and a page result, but no item or page types with those fields exist for it to build, so it cannot compile. Recommended users need a proper model: team name, picture, tick, skill score, reason, connection, chat URL, plus the page's index and total.

RecommendedProfileMapper already assembles items and an index, checks totalCount for null, and constructs the page result. But the result types it depends on are missing next to ProfileResponse and ProfileItem. It also calls the page constructor with two extra arguments, null and 8, whose purpose is unclear. I will declare RecommendedProfileItem as a plain class with id, teamName, profilePic, a nullable userType, officialTick, skillScore, a nullable reason, connection and a nullable channelUrl. RecommendedProfileList will carry items, an index of nullable ints and totalCount. Plain primary constructors without defaults let the Java side call the three-argument form directly. That is clearer than reproducing whatever the trailing arguments stood for.

The mapper also has to change. It should use the three-argument constructor and import support.ListHelpers. firstProfilePicSrc and firstOfficialTickSrc should call ListHelpers.first instead of firstOrNull. The mapper still null-checks the element afterwards, so I still need to confirm that first returns null for an empty list rather than throwing. A test should pin down that empty and null picture and tick lists do not throw. It should also check that a mapped page keeps the server's index, including null entries, and the reported total.